The Binder proxy for the advertising ID service is hard to read. Its local variables and parameters have meaningless names like `parcel1`, `flag1`, `i` and `runtimeexception`, and some declarations are split from their first assignment for no reason. Anyone checking how requests are marshalled, how replies are read, or how parcels are recycled has to decode the names first. The proxy should read clearly, with names that say what each value is, while its behaviour, transaction codes and parcel-recycling rules stay exactly as they are.

In `AdvertisingIdProxy`, `newInterfaceParcel` obtains a parcel and writes the interface token. `setLimitAdTracking` writes the flag as an int, calls `transactAndRead(2, ...)`, reads the reply int as a boolean (non-zero means true), and recycles the reply. `transactAndRead` obtains a reply parcel, transacts, and calls `readException`. It recycles the reply only when a RuntimeException occurs and always recycles the request in `finally`. The logic is sound. The trouble is naming: `parcel1` is really the reply, `i` is the transaction code, `flag1` is the result. Two methods also declare a variable on one line and assign it on the next.

I'll rename to `reply`, `code`, `result` and `e`, and fold each declaration into its initialisation. I'm choosing a rename and not a restructure, such as moving reply recycling into the helper or adding try/finally in callers. The documented contract says the caller recycles the reply on success, and other callers in the project probably rely on that. Changing ownership here would mean auditing all of them. That isn't the goal.

Since only names change, the transaction code 2, the int encoding of the flag, exception propagation and the recycle points must all stay as they are. The doc comment already describes the contract in terms that still fit. The other methods in this class that call `transactAndRead` probably deserve the same cleanup, so I should look at them. Existing tests of the proxy, if any, should pass unchanged. A useful check is that the request parcel is recycled on both success and failure, and that the reply is recycled when a RuntimeException occurs.